Some info-group configuration entries carry only a mappingFormid and no pagenumber. When one of these groups is opened and saved from mobile, resolving its mobile form fails on the missing page number. The save should instead find the group by its mappingFormid, activate its tab and close the form.

Today getMobileFormId returns the entry's groupnumber if it is non-empty. Otherwise it reads pagenumber and takes the substring before the last underscore. The result is mapped to a mobile id: hspm_basicinfo becomes hspm_pernontsprop_fmob, and other numbers probably go through the same "_fmob" handling that the plugin's comment describes. An entry with no groupnumber and no pagenumber makes page.substring throw a NullPointerException. I think the simplest fix is a null check on pagenumber that falls back to mappingFormid, returned as it is. It already names the mobile form, so no suffix rewrite applies to it. An empty-string pagenumber is not covered and would still fail in substring, as before.

ManFileFormMobileCommonPlugin converts page numbers to mobile codes too. There the lookup changes to getOrDefault("pagenumber", mappingFormid). The tests need a group keyed only by mappingFormid. Saving hspm_perfamily_fmob in that group should activate tab_family and close the form.